The `/gluttony become` command only ever acts on whoever runs it. An operator has no way to make someone else Gluttony, for example when setting up a server or a test scene. An operator should be able to write `/gluttony become <player>` and have that player turned. We also need a check that loading the mod registers its own items and entity.

Today BecomeTest covers one path: running `/gluttony become` makes Steve Gluttony, he gets the chat line "The hunger fits you. You are Gluttony.", and a second run says he already is. The command takes no target, so it always works on the caller. I'll extend the command with an optional player argument that an operator can use. The message should go to the chosen player, not to the one who typed it. The existing behaviour with no argument stays as it is. Other test classes, probably SolarTest and CompatTest, rely on that no-argument form.

In the test I'll run `/gluttony become Alex` followed by a couple of ticks. It should check that Alex receives the same hunger message and that `GluttonyAuthority.isGluttony` is true for Alex. I'm also adding a separate test that the mod's content exists after loading. BuiltInRegistries should contain the items `reauthgluttony:memory_core` and `reauthgluttony:identity_core`, and the entity type `reauthgluttony:rem_body`. That catches a registration that silently didn't happen.